On the medical permission screen, each parent signature slot shows a line such as "Daniel Brown signed permission for Calpol for Amelia Brown on <date> at <time>." Today both slots show the same time, taken from one signature rather than each slot's own. So when one parent signed at 09:05 and the other signed later, the second parent's line shows the wrong time. Each slot should show the time its own signature was made, trimmed to hours and minutes. Staff rely on this record to know when each parent gave permission.

At the moment `PermissionSignature` computes a single `time` field in its constructor. It is set only when `signedList` is non-null and non-empty and the first entry's `timeSignature` is non-null, and it is trimmed by cutting at the last colon. `initView` then adds that one string to both `infocell1` and `infocell2`, for the long-term and the short-term strings alike. Whatever `signedList.get(0)` happens to be, its time is shown for both `sign1` and `sign2`. With two signatures made at different moments, at least one slot gets the wrong time.

The fix is to drop the shared field and have each slot format its own `timeSignature`. `sign1`'s time goes into the slot 1 text and `sign2`'s into the slot 2 text, in all four branches, still shown as hours and minutes. I want this formatting in one shared helper rather than copied four times. The old comment notes that `ParentSignature` does the same trim, and that a time with no colon makes the `substring` throw. A shared helper gives one place to handle a missing or odd value, and I should check what it does with null. The old code guarded null only on entry zero. Each slot's text is built only when that slot has a name and an image, so the time is read only for a real signature.

I don't want to trust ordering, for example assuming slot 1 is always `get(0)`. Reading the time from the same object that supplies the name and date keeps the line consistent with itself.

The tests need restructuring. In the short-term test, after the existing check, I sign slot 2 alone as Daniel Brown, reopen, and match a pattern ending in "at HH:MM." for that slot. In the long-term test, Oliver's Salbutamol Inhaler probably already holds Emma Brown's slot 1 signature made at 09:05. I sign slot 2 as Daniel Brown and record the minute before and after signing, so a minute rollover doesn't flake the check. Then I assert Daniel's line shows one of those minutes while Emma's still shows 09:05, and that both views keep their names. That combination is exactly what the old shared `time` got wrong.

The rest of the flow adapts. The short-term add form now picks Calpol and the long-term form picks Salbutamol inhaler, and the new long-term record is confirmed by waiting for "Pending". A parent-side test also checks that staff see Emma Brown's parent-signed permission in slot 1.